Screens built on BaseBonusActivity reach the same base-class features under different names. The login-level field, content setter and title setter go by activityState, layoutMode, activityType or pageState, and by setPlaceHolderView, setBodyView, setScreenContent or setPageContent. The favourites screen should use the base class's one consistent API so all screens read alike and stay easy to maintain.

Today FavouritesActivity assigns activityState = 0 before super.onCreate. It installs its inflated activity_favourites layout with setPlaceHolderView. It sets the title through setToolbarTitle in two places: once in onCreate, and once when startWithMessenger switches the pager to item 1 and the title becomes the campaign messenger string. The other screens use different names for what appear to be the same field and calls. Those names are being consolidated into requiredLoginLevel, setContentLayout and setHeaderTitle, so this file has to follow. Otherwise it will not compile against the unified base class.

The behavior should not change. The login level must still be 0 and must still be set before super.onCreate, because the base class reads it there. configSnapshot still captures getLoginLevel() before super.onCreate. Both title calls need renaming, including the one in the messenger branch. Other references in this file, and in subclasses outside it, probably still need a look for old names. A test should confirm that the favourites screen opens with the favourites title and, when started with messenger, shows page 1 with the messenger title.